AdNavigator still depends on old modules that are being retired: the auth login-origin type, the base host activity, the old login splash bottom sheet, the result-callback wrapper, the old share types and a separate professional stock detail screen. It should be rebuilt against their current replacements. Login-for-reservation, sharing and stock navigation must keep working as before, so the old modules can be dropped.

AdNavigator imports LoginOrigin from auth, AppCompatHost from base, LoginSplashBottomSheet from login, IntentCallback from result, ShareContent and ShareLauncher from share, and ProfessionalStockDetailActivity from the stock views. The class body uses those names in many places; onState, for example, always picks LoginOrigin.RESERVATION and builds the UserActivity intent. Rewriting every call site would spread the change through the whole class. Instead I keep the local names and point them at the replacements with import aliases. LoginOrigin becomes app.login.PaymentMethod, AppCompatHost becomes androidx AppCompatActivity, LoginSplashBottomSheet becomes account.loginsplash.LoginSplashFragment, ShareContent becomes sharing.ShareData, ShareLauncher comes from sharing, and ProfessionalStockDetailActivity is aliased to ProfessionalStockActivity. IntentCallback is the one type I replace outright: onState takes an ActivityResultLauncher<Intent>?, since there is no drop-in alias for it.

This only compiles if the replacements have the members the class uses. PaymentMethod needs RESERVATION. ProfessionalStockActivity has to offer whatever launcher the detail screen offered. The sharing types and LoginSplashFragment have to match the calls made on them. I still need to check each of these. The ActionHandler interface and its other implementers must change their onState signature to match, and callers must now pass a launcher. A test should confirm that the reservation login still builds a UserActivity intent carrying the request code and the RESERVATION origin, and that opening stock details reaches ProfessionalStockActivity.